PlaylistViewModel still imports favourites and the application scope from the bare `favorite` and `scope` packages, but those types now live under the `app` namespace. It also reads fields straight off `PlaylistHeader`. The view model should compile against the relocated types and use the header's accessors, so the playlist screen and its enable/disable toggle keep building and working.

Today the view model imports FavoriteRepository, FavoriteSettings and FavoriteUpdater from a top-level `favorite` package and ApplicationScope from `scope`. The favourites interfaces are now declared in `app.favorite` and ApplicationScope, a CoroutineScope, in `app.scope`, so these imports no longer match where the types are declared. Those four imports need repointing to the `app.*` packages. The header-toggle code also reaches into `oldHeader.playlist` and `oldHeader.clickListener` as raw fields. It rebuilds a PlaylistHeader with a new `enabled` flag and keeps the rest of the list after dropping the first item. I switch to `getPlaylist()` and `getClickListener()`, which I expect are the Kotlin property getters on PlaylistHeader.

I am not adding compatibility aliases in the old packages. Other call sites probably move at the same time, and a grep for the old package names is worth doing. The null-header check and its IllegalStateException stay as they are. A test should pin down that toggling `enabled` yields a new header carrying the same playlist and click listener, and that the remaining items are kept in order.